When an image is picked in the media selection frame and the image view has never been shown, the inserted img tag probably gets no real size. The tag should always carry the image's width and height, so the markup comes out right.

The new test opens an object, moves the caret to the start of the content editor and opens the "parts.media" menu. In the SelectMediaFrame it selects media 1 and calls selectImage, without ever showing the image preview. It then expects the text to start with an img tag for $media.url(1) with width="1" and height="1". My guess is that the size now comes only from whatever the image view has loaded, so skipping the view loses it. I would rather read the dimensions from the media itself, or load the image when selectImage runs, than make the view's state something the insertion depends on.

The fixture media is probably a 1×1 image, and that explains the expected numbers. selectImage is called with invokeLater, not invokeAndWait, probably because it might block or open a dialog. So the test waits on the editor text and does not check right after the call. The path where the view is shown should still give the same sizes, and I should check it. The test pins down the exact prefix of the tag, attribute order included.